The call health model carries nothing today. It has no field for what kind of trouble the call has, the detail of that trouble, or the short label the status strip shows. The call UI needs all three to tell users about call problems, and they must survive being parcelled between components.

Right now CallingHealthInfo is an empty Parcelable. Its Parcel constructor only fetches a class loader, and writeToParcel writes nothing. Any health state the core reports is lost before it reaches the UI. I'm adding three public fields: healthInfoType, an enum defaulting to CallingHealthInfoType.None; notification; and badgeLable. The two strings default to empty. The badge field's spelling is odd, but I'll keep it as-is since other code will probably refer to that name. I'm following the same writeValue/readValue pattern the sibling models use (CallNotification, CallRecordingState and the others getting fields now), not a bespoke readString/readInt scheme, so all the models stay uniform.

Field order is the main hazard. The constructor must read healthInfoType, notification and badgeLable in exactly the order writeToParcel writes them. One edge case is a null value written through writeValue: it comes back as null, not as the default. A test should round-trip a populated instance through a Parcel and check all three fields. It should also round-trip a default instance and confirm None and the empty strings survive.